Fragments have no easy way to show the app's standard title bar, which screens already get from the activity base class. Each fragment layout has to include its own bar or go without. Fragment screens should be able to request a title bar with a title and an optional left icon, so pages look consistent without editing every layout.

Today `BaseFragment` keeps the inflated page in `rootView` and offers helpers such as `showToast`, but nothing for a title bar. I will add a method that subclasses call from `initViews`. It builds a `TitleView` with the given title. It either hides the left image, when the resource is -1, or sets it as the left icon. Then it wraps the existing `rootView` in a vertical `LinearLayout` with the bar on top and the page below, and makes that wrapper the new `rootView`.

The page gets height 0 and weight 1, so it fills whatever space the bar leaves. I prefer wrapping over putting a bar into every fragment's XML or requiring a particular root layout type, because fragment layouts vary.

This only works if `initViews` runs before `onCreateView` returns `rootView`. I still need to check that order. Views already bound from the old root stay valid, because they are only reparented. Calling the method twice would stack two bars. I also need to check whether the bar's click listener is wired anywhere.

A test should pin down that:
- the returned view is the wrapper, with the `TitleView` first;
- the title text matches what was passed;
- the left image is gone for -1.